Code generation misbehaves in several places. Asking for the files per software component always returns an empty map. A second run can start with the previous run's status still set. Code files are generated without the function list being prepared first. Copying template code inputs can fail with a null pointer. Each run should start clean and produce complete results.

Right now getListOfFilesPerComponent clears listOfFilesPerComponent and loops over the keys of listOfComponentPerModule, but the loop body is empty. Callers therefore always get an empty map. I will fill it with, per key, the full names of that key's MwFile entries, using getFullName, so the map mirrors the component map.

In the run method, the per-run reset block clears the caches and lists but leaves the status alone. I will set it to "DONE" with an empty message first, so a stale status from the last run does not carry over. That reading of setStatus is probably right, but I still need to confirm it. generateCodeFiles is also called without prepareFunctionList having run, so whatever that list feeds is probably missing or stale. I will call it right after the configCache check.

Last, in the template-copy branch, result can still be null when a new CodeInput is added, which throws. I will create the ArrayList lazily there rather than change what the method returns when nothing matches. Tests should check the per-component file names, a clean status on a second run, and that branch with a null result.